Code that reads travel items still casts to TravelItem even where the list or method already returns that type, for example items from getTravelItems(). These casts are redundant noise and draw compiler and IDE warnings. They should go, without any change in behaviour.

In PoiMapActivity_ems there are three places that cast to TravelItem. One is the first entry of mPoiContentList[5], which is used to centre the map at zoom 12. The other two are the first item from TravelContentRepository.readContent(this, "lage.tlc").getTravelItems(), which serves as a fallback. getTravelItems() is probably declared to return a List<TravelItem>, and mPoiContentList is probably an array of typed lists. If so, get(0) already yields a TravelItem and the casts add nothing. Since the cast is a no-op, dropping it changes nothing at runtime. It also keeps the existing failures: an empty list still throws, and the exception is still caught where it was.

I am making the same kind of cleanup across the project so the warning goes away everywhere. That covers the getItem overrides in adapters, a View cast, an (int) on Math.round of a float, and the iterator results. I need to confirm that each element type really is generic. If any of them were a raw List, removing the cast would not compile. A successful build is the real test, plus a quick check that the map still centres as before.